The chat message view holders reach for their Context in inconsistent ways: some use `context2`, the voice holder calls `getContext()`. This duplication is confusing and makes the base holder harder to clean up. All holders should use one context accessor, with no change in how messages inflate or size.

Today the image holder inflates `item_chat_msg_image` through `LayoutInflater.from(context2)`. It also reads `context2.resources.displayMetrics.widthPixels` to get the half-width cap and the one-fifth short side. The text, online-video and empty holders use `context2` in the same way. `VoiceMsgViewHolder` goes through `getContext()` instead, for inflation, `computeBubbleWidth` and `MyVoicePlayer`. Having two names for what is probably the same Context from `ChatBaseViewHolder` is the real problem. I want every holder to read the Kotlin-style `context` property, so the odd `context2` name can probably be dropped from the base class.

Keeping either old accessor would leave an unclear name or a Java-style getter. So I switch every call site to `context` in one pass, including the files not listed here. I still need to confirm in the base class that `context` returns the same Context that `context2` did. If it did not, inflation theming and the display-metric sizing could change. A test should check that sizing stays the same. For example, on a 1080 px screen an 800×400 image should render 432×216, a 1600×400 image should be capped to 540×135, and the text max width should be 720.